Hilt fragments hosted by our activities cannot get their component today. FragmentComponentManager asks the activity's component for a fragment component builder, and ActivityComponentImpl offers none, so fragment injection and fragment-scoped view model factories fail. Fragments should build their component through their activity's component, so they see both the application graph and the activity graph.

ActivityComponentImpl currently implements SplashScreenActivityInjector, HomeActivityInjector, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. When a Hilt fragment asks FragmentComponentManager for its generated component, the manager takes the host activity's component and treats it as a FragmentComponentBuilderEntryPoint to get a builder. Our activity component does not implement that entry point, so the cast fails. FragmentComponentImpl already exists and takes the singleton container, the activity component and the fragment. I'll have ActivityComponentImpl implement FragmentComponentManager.FragmentComponentBuilderEntryPoint, and have fragmentComponentBuilder() return FragmentComponentImpl.Builder(parentComponent, this). That way each fragment's component is tied to the activity component that created it. I could have fragments build FragmentComponentImpl directly, but that would skip Hilt's manager, and the base fragment probably relies on that manager.

FragmentComponentImpl also has to implement GeneratedComponent, because the manager's result is handed back as the generated component. The test host activity needs to become a FragmentActivity so it can hold fragments. The test should attach a fragment built through FragmentComponentManager and check two things. First, its component is a FragmentComponentImpl tied to the host activity's component. Second, a view model requested from the fragment comes from the fragment's own store, so it is not the same instance as one requested from the activity.